The home recommendation list adapter picks which row layout to inflate by switching on bare numbers (2 through 8, 98 and 99). Nothing in the switch says which number means which kind of item, and the same numbers are probably produced elsewhere when item types are assigned. Someone reading or changing the list has to cross-check a comment to know what "6" or "98" is, and a mismatch between producer and adapter would only show up as a wrong layout at runtime. I want the adapter to refer to item types by meaningful names shared with the rest of the app, with no change in behaviour.

Right now `onCreateViewHolder` switches on the raw `viewType`. Case 2 inflates the mito layout into a `MitoHolder`, 3 gives `TopicHolder`, 4 gives `VideoHolder`, 5 gives `AdHolder`, 6 gives the small featured case layout in `CaseItem1Holder`, 7 gives the case list layout in `CaseItem2Holder`, 8 gives the video list layout in `VideoBigHolder`, and 98 and 99 give the two raiders item layouts. The only key to these numbers is the comment above the switch, which lists the holders and says anything else becomes `RaidersHolder`. Magic numbers like this drift easily. If whoever builds the data list changes one of them, nothing catches it at compile time.

The project's `Constant` class appears to already have a nested `HomeItemType` with a name for each of these types, so I plan to import `com.misavik.qz.utils.Constant` and replace each numeric case label with the matching field: `TYPE_MITO`, `TYPE_TOPIC`, `TYPE_VIDEO`, `TYPE_AD`, `TYPE_CASE_SMALL`, `TYPE_CASE_BIG`, `TYPE_VIDEO_BIG`, `TYPE_RAIDERS_ITEM1` and `TYPE_RAIDERS_ITEM2`. I prefer this to a Java enum. The RecyclerView API hands the adapter a plain int, so an enum would need conversion on both sides for no real benefit. Using the shared constants also means the adapter and whatever assigns types read from one source.

Java `switch` case labels must be compile-time constants. So I need to confirm that each of these fields is declared `static final int` and initialised with a literal, or this will not compile. I also need to confirm that each constant's value equals the number it replaces: 2, 3, 4, 5, 6, 7, 8, 98 and 99 in that order. If one differs, rows would silently get the wrong holder or fall through to the default branch. Every label must also stay distinct, or the compiler will reject duplicates. I am leaving the layouts, the holders and the rest of the switch as they are. The comment above the switch still lists numbers, and it probably should be updated or trimmed at some point so it does not contradict the names. The code that produces `viewType`, probably `getItemViewType` or the data model, still needs a look so it uses the same constants rather than literals.

A test should check that, for each named type, `onCreateViewHolder` returns the expected holder class, and that an unlisted value still reaches the default branch. That would catch any mismatch between the constant values and the old numbers.